The response cache is still built on ContentRepository and its response types (SeasonsResponse for featured, CategoryContent, RoundResponse, TeamSeasonResponse). The rest of the app now runs through SportsRepository, and the fetchers and getActualities take it directly, so the cache no longer fits the data layer. It should wrap SportsRepository and return that repository's real response types. Caching behaviour must stay the same: the five-minute freshness window, caching only the default requests, and never caching failures. Callers should keep using the same cache method names.

Today ResponseCache takes a ContentRepository. It holds one volatile CacheEntry slot per endpoint, typed as SeasonsResponse, CategoryContent, RoundResponse, StandingsResponse, TeamSeasonResponse and a list of maps for categories. Each loader returns a fresh slot value if one exists, where `fresh()` treats an entry as stale once the elapsed time is `>= TTL_MS`. Otherwise it calls the matching repository method and stores the result only on success. loadFeatured caches only when type and provider are null and page is 1. fetchCategoryContent caches only when id is null or 1 and limit is 10.

The data layer has moved to SportsRepository. SeasonsFetcher and getActualities now take it, and it exposes its HTTP store, so the ContentRepository contract and its response types no longer match what gets fetched. SportsRepository's operations also reuse some of the cache's entry-point names for different data. Its fetchTeamSeason(teamId, season, page) runs FilteredMatchesFetch. Its fetchRound(category, page) goes through getActualities. refreshStandings runs GetLeaguesCoroutine, and loadFeatured runs the seasons fetcher. There is also a loadLive, which I expect is the standings call; I still need to confirm it returns StandingsResponse.

I could rename the cache's public methods to match the repository. I'd rather keep loadFeatured, fetchCategoryContent, fetchTeamSeason, fetchStandings and fetchRound as they are, so that only their result types change at call sites. Inside, each one delegates to the repository operation that produces the data it serves. loadFeatured passes type, provider and page to api.fetchTeamSeason and returns MatchListResponse. fetchCategoryContent passes id and limit to api.fetchRound and returns ActualitiesResponse. fetchTeamSeason calls api.loadFeatured and returns SeasonsResponse. fetchStandings calls api.loadLive. fetchRound calls api.refreshStandings and returns LeaguesResponse. The cache and repository names will cross over, which is confusing. Each slot's type has to match what actually lands in it, so I'll retype the volatile fields to match.

The argument plumbing needs care. SportsRepository.fetchRound names its parameters category and page, but it passes them to getActualities, whose parameters are page and limit, in that order. I'll forward id and limit positionally and check that the request really comes out with the page and limit the cache assumes. The cacheability rule depends on id and limit meaning exactly that. Nullable type and provider now flow into fetchTeamSeason, whose teamId and season become nullable in this same reshaping.

The edge cases stay as they are. Failures are never stored, so a failed call is retried next time. Concurrent misses can both hit the repository, and the later save wins, because there is no lock. The TTL comparison is unchanged. The categories path and its empty-list fallback keep their current form. I should check whatever constructs ResponseCache so it passes a SportsRepository. Consumers of loadFeatured, fetchCategoryContent, fetchTeamSeason and fetchRound need updating for the new result types, for example reading matches instead of seasons from the featured result.

A test should use a repository double that counts calls and returns canned results of the new types. It should pin down that a second default call within the TTL is served from the slot without another repository call. A call at or past the TTL should go back to the repository. A failure should leave the slot empty, so the next call retries. Non-default arguments, such as a non-null type, page 2, id 2 or a limit other than 10, should always hit the repository and never overwrite the cached default. It should also check that each cache method lands on the intended repository operation, since the crossed names make a wrong wiring easy to miss.